MessagingTask's continuation and completion callbacks take the in-house async.Job type. The messaging code passes Play Services tasks, so the callbacks do not line up with what they receive. They should accept com.google.android.gms.tasks.Task directly, matching the other callers being moved to that task API.

At present MessagingTask implements CompletionListener and JobContinuation. Its then and onComplete methods take async.Job. then reads a D_2 request map and a String key from first and second, removes the key while holding the lock on requests, and passes the job through. onComplete forwards the Intent and the job to i_2.b. The other pieces are being switched to the Google tasks API: CallbackAdapter's then, StackFrameParser's a, and a class that now imports OnCompleteListener, Task and Tasks from com.google.android.gms.tasks. The Job parameter is therefore the odd one out.

I will change only the parameter type to Task and keep the bodies as they are. This assumes the JobContinuation and CompletionListener interfaces declare Task in their signatures, and I still need to check that, or these methods will not override anything. i_2.b also has to accept a Task. A test should confirm that then removes the key under the lock and returns the job unchanged, and that onComplete reaches i_2.b with the same Intent and task.